In SplashActivity, the category grid adapter field is called `dataHolder` and the flag that delays the opinion-count fetch is called `secondStepShown`. Neither name says what the thing holds or means, so the splash flow is hard to follow. They should get names that describe them, with no change in behaviour.

`dataHolder` holds the CategoryAdapter that backs `categoryGrid`. SplashContinueClickListener creates and attaches it when "vertical_choosen" is still "false". FeedResultListener replaces it when categories come from the cache. VerticalSelectClickListener reads `getSelectedIds()` from it and does nothing while it is null. Renaming the field to `categoryAdapter` makes every one of those call sites self-explanatory. `secondStepShown` is set by the first top-news reply when exactly one category is selected, and the next reply then calls `fetchOpinionCount`. Nothing about a "second step" being shown is involved, so `firstLoadDone` fits better.

This is a pure rename. The field stays package-private, so the listener classes can keep reaching it directly. I need to update every reference, probably in more places than these three listeners, and then rely on compilation to catch any I miss. Tests should confirm that the grid still gets an adapter, that the vertical-select guard still does nothing while the adapter is null, and that the opinion count is fetched on the second single-category reply and not the first.